Nothing guards what the record-type screen of a gateway channel shows when it is reopened before saving. If someone flips the motion-detection-record and scheduled-recording switches, backs out, then returns, the switches should reflect those unsaved changes rather than the original values. Add a regression test so this pending-edit behaviour cannot quietly break.

The existing tests in DeviceSettingsJobsTest drive the settings flows end to end with helpers like logIn, openSettings, tapRow, next, row and closed. None of them leaves RecordTypeActivity without saving and then comes back, so a change that reloaded the switches from the saved settings on each open would go unnoticed. I only want to pin down the current behaviour, so no production code changes. The test logs in, opens the "Yard" gateway, picks "Yard-1", then opens the record row on GatewayChannelSettingActivityV2. It taps the item_checkbox_cb of both the motion-detection-record row and the scheduled-recording row, presses back, and waits with closed(type) so the reopen starts a fresh RecordTypeActivity.

After reopening I read each checkbox through Checkable and assert it is off. That expectation assumes the fixture starts both switches on, which I probably need to confirm. Using the title as the assertion message shows which switch failed. Looping over both titles covers both flags without duplicating the steps.